A few methods in ScaleManager carry small readability problems that make the scaling code harder to follow than it needs to be. There are throwaway locals that are assigned and immediately returned, a redundant alias for a component that already has the right type, two width snapshots that nothing appears to use, and a bare `2` standing in for a JTable auto-resize mode. I want these tidied so the intent reads directly from the code. Scaling behaviour for sliders, layouts, ban flags and table columns must stay exactly as it is.

Right now several spots add noise without adding meaning. In the slider label loop, each JLabel value is cast into a local `component` that is used only once in the call to `ComponentAdoption.adopt`. `getScaleRecord` and `hasBan` each store a result in a local and return it on the next line. In the layout-scaling method, `JComponent jc = c;` compiles without a cast, so `c` is already statically a JComponent and `jc` is just a second name for it. That makes the reader wonder whether the two differ. In the table column scaling, the check `getAutoResizeMode() != 2` relies on a trailing comment and a comment above it to explain what 2 means. Inside the column loop, `origWidth` and `origPrefWidth` capture values before scaling, and I don't believe anything reads them afterwards.

The fix is purely mechanical. I inline the cast into the `adopt` call and return the expressions directly. I use `c` in place of `jc` for both `getLayout()` and `LayoutScale.scaleLayout`. I compare against `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`, which makes the inline comment redundant. I keep the explanatory comment above the `if` because it still says why that mode is skipped. I delete the two unused snapshot locals. If either one is actually read later in the loop, the compiler will flag it, so I'll rely on that as the check.

The `instanceof JComponent` guard in the layout method looks redundant given the static type, but removing it isn't part of this tidy-up, so I leave it. Evaluation order is unchanged everywhere. The same method calls happen in the same sequence, and no side effects are dropped along with the locals.

No other files need to change. Existing behaviour is what a test should lock down. Slider label tables should still have every JLabel adopted. `hasBan` should return true exactly when the bit at position i is set in `banFlags`. The layout method should still capture and scale the component's own layout. Table columns should be rescaled by `scale / scaleBefore` under every auto-resize mode except subsequent-columns, where their widths should stay untouched.